The classes in the portal flow keep their reference to the shared PortalController in a field called midlet, and the controller's own fields carry names like mainMenu, pageForm, serviceForm and homeForm that say nothing about the forms they hold. The constructor parameter is also spelled gameWord. This misleads anyone reading the network sender or the forms. I want every name to match what it refers to, with behaviour left exactly as it is, so the flow is easier to follow and to change.

PdaCommandSender holds a PortalController in a field named midlet, but that object is not a MIDlet. It is the portal controller. The sender uses it in a few places. initConfig reads the route flag through getFlag. The IOException fallback flips connectionType between "1" and "2" and writes it back with setFlag. The SecurityException handlers, both first-try and retry, show an alert that leads back to displayBefore. All of these read as if they talk to the application object, which they do not. I am renaming the field and the constructor parameter to controller in this file. Nothing else here changes: the retry logic, the alert strings and the null returns all stay as they are.

The same rename runs across the forms that hold this reference, including SmsPasswordForm and PhoneNumberForm. PortalController's fields also get names that match their types: agreementForm, smsPasswordForm, passwordRecoveryForm and phoneNumberForm. Its constructor parameter gameWord becomes gameWorld. Because those fields are protected and read from sibling classes such as PhoneNumberForm, which assigns pageForm, every reader has to move in step. Other forms not covered here probably also use midlet or the old field names, so I still need to search the whole project before building. I am doing a plain rename rather than adding accessors, because accessors would widen the change beyond its intent.

There is no behaviour to pin down with a new test. The key check is that the project compiles with no leftover references to the old names. It also helps to confirm that the route flag still flips and persists through setFlag after an IOException.